The code has piled up redundant statements: values computed twice, views looked up twice, casts repeated on every use, and a needless `String.valueOf` on a string literal. In the schedule list adapter, the full fare is formatted into rupiah a second time just to build the promo range text. This should be cleaned up without changing anything the user sees.

In `JadwalAdapter`, the promo branch builds `nominal_promo`, a centered HTML block. It shows the discounted price, which is `getTarif()` minus the first promo's nominal, then "s/d", then the full fare. For the full fare it creates a local `hargac` from `StringUtils.toRupiahFormat(String.valueOf(mJadwal.getTarif()))`. The method probably already has a `harga` variable holding the same formatted tarif, so `hargac` repeats work. I plan to drop `hargac` and use `harga` directly. Before doing that I need to confirm that `harga` is in scope at this point and holds exactly the same string, with no extra markup and no promo already subtracted. If it differs, the rendered range text would change.

The discount arithmetic, including the `getPromo().get(0)` access, stays as it is. This is only tidying, in line with the duplicate lookups and casts being removed in the other screens. A check should confirm that, for a schedule with a promo, the rendered promo text is the same before and after.